Several activities and the Room class still use variable names left over from device-handling code. In RoomsActivity, a Room taken from the grid is called `dev`, and the result of `setRoomIconName` is stored in `isMultiDeviceChanged`. Scenes, Blind and Lighting screens have the same habit, and Room itself has `devOrder` and `centralDetails`. Readers can easily take these objects for devices or think a multi-device flag is involved. The names should say what the objects really are: rooms, scenes, an icon-change flag. Behaviour must stay exactly as it is.

In RoomsActivity, the touch handler takes a Room from `grid.getItemAtPosition(position)` and uses only its id. The icon-result handler takes the Room at `editableViewPosition` and calls `setRoomIconName`. It redraws the cell's `item_icon` only when that call returns true, and then writes the room into `DataHelper.getRoomsWithDevices()` by id, after the catches. The variable names `dev` and `isMultiDeviceChanged` don't fit any of this. The boolean only reports whether the room's icon changed. I'll rename them `room` and `iconChanged`. A wider cleanup of the icon-redraw or cache logic isn't worth mixing in, because a pure rename is easy to review and can't change behaviour.

The same pattern appears in the other screens, so I'll fix them together. ScenesActivity gets `scene`, `iconChanged`, and `scenePosition` in place of `devKey`. BlindActivity and LightingActivity get `room` in their touch handlers. In Room, `devOrder` becomes `roomsOrder` in `setRoomsOrder`, and `centralDetails` becomes `roomDetails` in `getHouseStreetNumber`. Each rename is local to one method, so I need to catch every use inside that method, including both the local-connection and cellular branches in `setRoomsOrder`. Other files probably use similar names and still need a look.

No new tests are needed because nothing observable changes. The existing checks should still pass. The icon is redrawn only when the setter returns true. The room or scene is written back even after a failed update, and a touch outside any tile still leaves `itemId` at -1.